Across the Bluetooth settings screens, tip messages are shown with bare numbers for the icon type: 2 for "设置成功", 3 for "设置失败", 4 for "蓝牙未连接". A reader cannot tell which icon a call produces without looking up the tip dialog's icon codes, and a wrong digit would go unnoticed. The meter settings screen, and the other settings screens that call `showTips` the same way, should state the icon type by name. Every message should keep the icon it shows today, so users see no difference.

In the meter settings activity, every `showTips` call passes an integer literal as the second argument. The Bluetooth-disconnected paths pass 4. This covers the mode switch, the clock format picker (both the pre-check and the dialog callback), and the env-weather switch. The "请先开启感应解锁" guard also passes 4. In the result handler, func 32 and func 42 pass 2 on success and 3 on failure. The other settings screens use the same numbers: volume, NFC add, IDK password, navigation and Bluetooth settings. There, 3 also marks "学卡失败", "设置超时" and the "密码过于简单" warning.

These literals look like QMUI tip dialog icon codes. `showTips` probably builds a `QMUITipDialog` and passes the number straight to `setIconType`. So 2 is success, 3 is fail and 4 is info. I still need to open `showTips` and check the `QMUITipDialog.Builder` constants. If the values are `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO`, switching to the names changes nothing at runtime and makes each call explain itself.

There are other ways to do this. I could add my own constants or an enum next to `showTips`, or overloads such as a success helper and a fail helper. That would add a second vocabulary on top of the library's, and I would then have to keep it in step with QMUI. The builder already exposes named constants for exactly these codes. Referring to them directly is the smallest change, and someone who knows QMUI will recognise them. Changing the parameter type of `showTips` is also out of scope. It would touch every caller in the app for no behaviour gain.

The mapping needs care. Each literal must become the constant with the same meaning: 4 to INFO, 2 to SUCCESS, 3 to FAIL. Two messages need particular attention. "请先开启感应解锁" is a precondition warning, and "密码过于简单，请重新设置" is a validation message, yet the password message currently uses 3. I will keep the icon each one has today rather than "fix" it in passing, because this is meant to be a readability change only. Two call shapes need the same substitution. The navigation screen uses the overload that takes the activity as its first argument. The NFC add screen passes a trailing `{ finish() }` lambda. In both, only the icon argument changes, and the callback and message text stay as they are.

Besides this file, each settings activity that calls `showTips` with a number needs the import of `QMUITipDialog` and the same replacement: volume, NFC add, IDK, navigation, Bluetooth, and any others I find by searching for `showTips(` with a numeric last argument. I should search the whole project, so that no literal is left behind and the style is consistent.

There is little logic to test, since nothing should behave differently. The useful check is that `QMUITipDialog.Builder.ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO` equal 2, 3 and 4. That proves each replaced call passes the same value as before. A manual pass through the screens would confirm this too. Disconnect Bluetooth to see the info icon. Trigger a meter setting with result true and with result false to see the success and fail icons for func 32 and func 42. Confirm the switches still revert exactly as before.